The courier view model's uiState field is declared as a raw zb.u0_2, so anything that reads it gets an untyped value and has to cast to ItemUi. The field should carry its element type, so the compiler checks reads and writes of the item UI state.

Right now CourierViewModel2 stores uiState as a raw zb.u0_2 holding an ItemUi that starts out with the loading flag true. It is wrapped by uiStateFlow as a zb.g0_2. Because the type is raw, every value read from it loses the ItemUi type, and every write goes unchecked. I want to declare the field as zb.u0_2<ItemUi>. The factory zb.l0_2.b probably returns a broader type than the field, maybe one that is generic or raw. So I cast its result to zb.u0_2 at the point of assignment. That keeps the constructor logic as it is and does not change the factory's signature, which other callers may rely on.

The zb.g0_2 wrapper keeps its raw type here. Making it generic would reach into code that collects the flow, and that code still needs a look. Once the field is typed, code elsewhere that still casts the value to ItemUi may be redundant or may fail to compile, so those call sites need checking. A test should confirm that a newly built view model's uiState value is an ItemUi with the loading flag set and the other fields null.